The ringi REST API needs a working way for a reviewer to edit the check comment on a step, through PUT users/entities/steps/comment.do. The request names the ringi, the step, the reviewer's userId, the new checkCommentText (trimmed) and a binSidArray of attached files to keep. Listed files must stay, unlisted ones must be dropped, and files uploaded to the API's temporary area must be attached. If any part fails, for example an uploaded file with no body, nothing may change. A step that does not belong to the ringi must be refused. The response must show the reviewer and the updated comment with its files.

The existing tests in this class already exercise the ringi REST actions against a real database. They seed rows with update(...) and check status codes and reason codes such as RINGI-107 in the XML body. Comment editing is the next piece. It changes several things at once: the RNG_SINGI comment, the RNG_BIN links, the CMN_BINF rows, and probably the used-data-size accounting. A test that checks the response alone would miss half of that, so I want one that reads the database back.

I seed ringi 960 with one keiro step and one singi row for user 960, whose comment is 'old'. Two files are attached, 962 keep.txt and 963 drop.txt, both pointing at a real stored file under DATA_DIR. I then build a RequestModel for user 101 on the default domain. From it, GSTemporaryPathUtil gives me the same temp directory the action probably reads uploads from ("ringi", "restapi"), and CommonBiz.saveTempFile puts new.txt there. To check state, a small helper returns "comment|sid,sid". It only counts attachments whose CMN_BINF row still has BIN_JKBN = 0, because a dropped file is probably marked deleted rather than physically removed. This way 963 vanishing from the list is what proves the drop.

The failure case matters most to me. If I delete the saved body file ("202612171file") but leave the temp entry in place, the registration has to break partway. After that the call must return 500 and the helper must still read "old|962,963". That pins down one transaction: the comment update and the unlinking of 963 must not be committed before the new file fails. Next I upload again and repeat the same PUT. It should now return 200. The comment must be "fine", trimmed from " fine ". The links must be 962 plus one new SID. I match the new SID with a regex in either order, since its value is not known in advance. The temp directory must be gone afterwards.

For the response I check that it contains the ringi sid, the userId and userName pair, the trimmed checkCommentText followed by checkFileArray, keep.txt under binSid 962 and new.txt, and that drop.txt does not appear. Building that reviewer entry goes through RingiDao's singi query. There SINGI_DAIRI is built with concat(DI.USI_SEI, ' ', DI.USI_MEI), even when the left join to the proxy user finds nothing. Because concat skips nulls, a reviewer with no proxy probably gets a lone space as the proxy name instead of null, and that could leak into the output as an empty proxy. I wrap it in a case that yields null when D.USR_SID is null. That mirrors how DAIRI_USER_ID is already naturally null there.

The last check sends stepSid 959 against ringi 960. It should return 403 with RINGI-104, so a caller cannot rewrite a comment on a step outside the ringi it names. I run it after the successful edit, so the earlier assertions are not affected by it.

Cleanup has to handle SIDs I do not know. It deletes CMN_BINF rows for whatever RNG_BIN still links to ringi 960, plus 963 explicitly, since 963 has been unlinked by then. It then clears RNG_BIN, RNG_SINGI, RNG_KEIRO_STEP, RNG_RNDATA and RNG_USED_DATASIZE for RNG_SID 960. The last one is there because a successful file change probably writes a size record. The finally block also runs after the 500 case, so a half-finished state cannot leak into other tests.